The parameter cache refresh marks itself as started before its first call succeeds. If the very first refresh fails, or comes back without data, every later refresh asks only for increments, and the full set of tables is never loaded. The cache stays incomplete until the process restarts. The first full load should be retried until a real reply has arrived. The operator-message refreshes also fail when the server reports success but sends no payload. The check for whether a region is present in the operator-message map reads shared state without the lock the rest of that code uses.

Right now the refresh method picks "ALL" when m_bStarted is false, sets m_bStarted = true straight away, and only then calls commonCall.prmRefreshParam. The comment even admits that a failed first call still leaves later refreshes incremental. So a failed status, or a status of 1 with a null return object (which returns early), puts the timer on "INCREMENTAL" for good, with nothing loaded as a base. I want the flag to record that a full load actually came back, not that one was tried. So I'll set it only when status is 1 and the payload is non-null, just before the entries are processed, and fix the comment to match. A failed or empty first call then runs as "ALL" again on the next tick. If processing of a non-null reply throws partway through, the flag is already set. I accept that, because the data did arrive.

The two prmOperWithMessage blocks cast the return object to a Vector and call v.size() with no null check. A status of 1 with a null payload would throw inside the timer task. Putting v != null into the loop condition skips the loop and leaves the maps as they are. That matches the "null payload leaves every cached list as it was" rule that the main refresh already follows.

In haveMessage, the later read of m_mapOperWithMessage is already inside synchronized (ShmParam.class), but the containsKey check is not. I'll wrap it in the same lock so that reads line up with whatever writer uses that monitor. It's probably the refresh code, which still needs a look. Tests should cover these cases: a failed, then successful first refresh sends "ALL" twice. A null payload does not flip the flag. A null operator-message payload throws nothing.